The WebScreenBinding bind method looks up its child views through the project's own ViewLookup helper in app.util2. Sibling bindings, such as the profile header, call screen and live voice screen ones, are moving off their in-house finders (ViewLookup, ViewFinder) as well. Keeping a private copy of a standard lookup means one more utility to maintain, and it can drift from what the rest of the bindings use. The web screen binding should resolve its views through the shared AndroidX view binding support, with the same results and the same failure behaviour as today.

Right now bind walks a labelled block, missingId. For each view it sets id to the matching ResourceIds constant and calls ViewLookup.findChild(rootView, id). It casts the result to the expected type (ImageView, RelativeLayout, ProgressBar, TextView, WebView, or plain View for the divider) and breaks out of the block on null. The code after the block, which is outside the lines I'm touching, probably uses the last id to build the missing-view error, so that flow has to stay exactly as it is.

The need is consistency. The other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this file should use the same call instead of a private helper. ViewBindings.findChildViewById takes a root View and an id and returns a View or null. That is the contract the null checks and casts already expect, so I only swap the call and the import. The id assignments, casts and break statements stay as they are. I'm not restructuring the labelled block into nested ifs like CallScreenBinding uses, because that would be churn with no behavioural gain.

I still need to check that ViewLookup.findChild really searches each child of rootView together with that child's descendants, and never matches rootView itself. If it did anything else, the swap would change which view gets found. Once no binding imports app.util2.ViewLookup, it may be removable, but I should check its other callers first. The viewbinding artifact must also be on this module's classpath. A test should bind a layout containing all seven ids and check each field. It should also drop each id in turn and confirm bind fails, with an error that names that id.